The click listener that opens the skill order screen from a feed item is hard to read. Its constructor takes six string parameters named str to str6, so a doc comment is needed to say which argument is which. The click handler also builds its intent and bundle under names like intent2 and bundle2. A reviewer cannot check at a glance that the right value goes into the right extra. The parameters and locals should carry names that say what they hold, and the extras, the login check and the screen opened must not change.

Today the constructor of SkillOrderClickListener2 takes the FeedAdapter, then str and str2, then the Feed, then str3 to str6. It copies each into a field: skillName, userUrl, feedInfo, toUuid, skillId, feedId and priceFee. The only thing that ties position to meaning is a doc comment. On click, if LoginChecker.checkLogin passes, it builds intent2 and bundle2 and puts in the extras skillname, userurl, feedContent, username, touuid, skillid, feedid and subject. It adds price only when priceFee is not empty and imagelist only when the image list is non-null and non-empty, then starts SkillOrderActivity through host.context. The problem is only naming. The numbered names hide the mapping, and the trailing 2 suggests a first intent that does not exist.

I will name the constructor parameters after the fields they fill and assign them through this., which makes the comment redundant. A builder or a small value object was an option, but it would change the signature that the adapter calls and spread the change outward. Keeping the same order and types leaves callers as they are. In onClick, I will rename intent2 and bundle2 to intent and bundle and keep every key string and every condition as it is. That includes the Double.valueOf parse, which still throws NumberFormatException on a non-numeric fee, and the cast of host.context to Activity. The comments that describe those behaviours stay.

One thing to watch is shadowing. Once the parameters share the field names, any assignment without this. would assign the parameter to itself and leave the field null. Every field set from a parameter needs the qualifier. host and feedInfo keep distinct parameter names (fragment, feed). Nothing outside the class should need to change, although the callers are worth a quick look to confirm they pass arguments in the documented order. I am applying the same kind of cleanup in CircleActionHandler, where str1 to str3 become response, result and messageText.

A test should build the listener with distinct values for each string and click with login passing. It should then assert that each extra key holds the matching value, including subject equal to the skill name. Further cases: no price key when priceFee is empty, no imagelist key for a null or empty list, and no activity started when checkLogin returns false.